On the prize record list screen, a refresh that returns no records shows the "暂无中奖纪录" placeholder, but the rows from an earlier load stay visible behind it. A failed request also leaves the pull-to-refresh spinner running. The list should reflect the empty result, and the refresh indicator should stop on errors.

Right now, the success path for request type 1 calls refreshLayout.refreshComplete() and then checks the PrizeRecordR result. If the result is null, or its datalist is null or empty, it only calls showNoData. It never touches prizeList, so stale rows stay in prizeAdapter and the placeholder and old data contradict each other. My fix is to clear prizeList and call notifyDataSetChanged in that branch before showing the placeholder. Emptying the backing list, rather than only hiding the view, keeps the adapter and the placeholder in agreement. It also means a later non-empty load probably doesn't merge with leftovers.

Separately, onFailure shows a toast and defers to super, but it never ends the refresh, so the spinner hangs. I'm adding refreshComplete() there, and the red record list screen needs the same fix. A test should cover loading data, then refreshing to an empty reply and seeing zero adapter items. It should also check that a failure stops the refresh.